The command handlers hold their argument in locals with unclear names such as fly1, build1, gamemode1 and list, and the chat listener uses a capitalised local, Message. These names don't say what the value means, so the code is harder to read and maintain. Give these locals names that describe what the argument is, with no change in behaviour.

In the fly command handler, the on/off argument is read into a local called fly1. With one argument it comes from args[0] and toggles the sender's flight; with two it comes from args[1], and args[0] names the target player. The name fly1 says nothing about the value, which is the requested state, so I'll call it state in both branches. The build handler reads the same kind of on/off value into build1, so it gets state as well, and the two handlers line up. Elsewhere I'll use the same idea: gamemode1 becomes mode, the changelog's list becomes page, and the chat listener's Message becomes message, following Java's lower-camel convention for locals.

This is a pure rename. The string comparisons, permission checks, null check on target and message texts all stay as they are. There are no new edge cases. Each local is declared in its own branch or method, so the new names don't clash with anything. The only risk is a missed occurrence, and that would fail to compile, not change behaviour. Existing behaviour tests for on, off and unknown values should still pass unchanged.